The credentials code still refers to the connection gate under the unclear name `com.anchorfree.sdk.i_2`. This makes the load and store steps hard to read and trace. The type should be referred to everywhere by one descriptive name, with no change in behaviour or logging.

In the kind 0 branch of `ConfigActionCallable`, the code casts `PartnerApiClient.connectionGate` to `com.anchorfree.sdk.i_2`. It reads the stored values from it and logs "Load creds connection_type:…" through that type's static `e` logger. The name says nothing about the type's role. Sibling classes probably now refer to it as `CredentialsGate`: the credentials continuation, session reset, task and service continuations, `ServerLoader`, and the `PartnerApiClient` constructor. This file has to follow, or the casts stop agreeing with the field type.

The change here is only a rename. I keep the cast, the `ConnectionParams` argument handling, and the debug message text exactly as they are, and swap only the type name in the variable declaration, in the cast and in the logger reference. I leave the surrounding comparison logic alone. Any remaining `i_2` references elsewhere in the project still need a look. A test should check that loading credentials still logs the same message and returns the same result for matching and non-matching stored countries.